The save-to-trip cart has no way to reach the backend cart API. TripCartRepository, and probably the other cart code, needs an injectable Retrofit-style client so that cart items can be sent to and read from the server instead of living only locally.

Today saveToTripModule binds TripCartService to TripCartRepository, which takes one dependency from get(). The module also registers the flight, hotel and car cart item mappers as factories. Nothing in the module supplies a network service for the cart, so once the repository or a collaborator asks for the new CartApi interface, Koin has nothing to resolve it with. I'll define CartApi in the trips.cart package next to the repository. I'll build it through the shared ServiceFactory.newService rather than wiring a Retrofit instance by hand here, so it picks up the app's common OkHttp setup.

I'm registering it as a factory and not a single. Creating a service proxy is cheap, and ServiceFactory probably holds the shared client anyway, though that needs a check. The repository's constructor arguments may also change, so its get() calls need another look. A test should run Koin's module check and confirm that TripCartService and CartApi both resolve.